On the criterion entry screen, saving with an empty result field goes ahead and marks the criterion as checked. The save should stop and tell the user the result is invalid, showing the target score. Separately, the observation switch gets cleared on the screen's first setup, which wipes the saved value.

Right now KriterKaydetDevamet reads sonuc's text into resultStr and immediately calls setKontrolDurumu(1) on Project.selectedDenetimDetayBolumKriter, then branches on OlcmeKriterSpinnerIndex. Nothing stops an empty entry. I'll check for an empty resultStr first and bail out with showToast, building the message from R.string.sonuc_alani_yanlis plus getHedefPuani(), so the user sees which score is expected. The check has to come before setKontrolDurumu, otherwise the criterion is flagged as controlled even though nothing is saved. Whitespace-only input still gets through this equality test. Other parse errors are probably handled later in the method; that still needs a look.

In the spinner handler, the branch that disables gozlemSwitch always calls setChecked(false). That also fires during initial population, overwriting the stored observation state. I'll guard only the setChecked call with spinnerIsInit and keep disabling the control unconditionally. Whether spinnerIsInit is true only after init needs verifying. Tests should cover the empty-result toast with no state change, and a reopened criterion keeping its switch state.